Several test classes each build an AirPlay session their own way. Each one calls airDnssdInit, adds a type-2 session, and looks it up through SessionMgr with a cast to AirplaySession. The copies have already drifted: some pass a raopPort, one also passes a name, and one doesn't pass raopPort at all. The goal is that every test starts an AirPlay session the same way the screens do, from one shared place, so they can't diverge again.

Today DiscoveryTest calls airDnssdInit, then addSession(2, "raopPort" to 7000, "name" to "TV"). It then looks the id up in SessionMgr and casts the result to AirplaySession. It repeats that lookup and cast again at teardown. DeviceChannelTest has a private airplaySetUp that skips raopPort and returns an id, so callers have to look the session up again. NativeEventsTest already has a private airplay() that returns the session and passes raopPort 7000. That last shape is the most useful one, because the tests mostly want the object and only sometimes the id. So I'm moving it into AppTestBase as addAirplay() and deleting the local copies. Where an id is still needed, I read it with the existing field(session, "sessionId") probe.

One real difference is that DiscoveryTest loses its "name" to "TV" argument. I should check that the DACP resolution it asserts doesn't depend on that name. DeviceChannelTest will now send raopPort too, which should probably be harmless. After the move, the SessionMgr and AirplaySession imports in the two test files become unused and can go, and AppTestBase needs the AirplaySession import. The tests themselves should keep asserting what they did before: the resolved DACP address, that the discovery listeners are cleared on teardown, and the surface and preview handoff.